When a level starts before the game canvas has its real size, the level's view and the HUD layer stay at whatever size the canvas reported at that moment, not the display's. The view should match the canvas from the first frame, and the tests should confirm it. There is also no test checking that pressing Back during a running game finishes the activity.

Right now Main sizes the scene image and sets effects.viewWidth and viewHeight once, when the level starts, from screen.getScaledWidth() and getScaledHeight(). If the canvas is not laid out yet, those values are stale and never get corrected. GameScreen.tick also renders only while hasCanvas() is true and counts painted frames. I want the sizing pulled out into its own method on Main. tick() will call it again whenever the screen's scaled size differs from the effects' view size, and it will do so before the update task runs, so the first update already uses the right size. Checking for the mismatch every tick costs little, and it also handles later resizes. That is better than adding a second sizing step tied to some layout callback.

In StartTest, after 150 frames, I'll assert that the screen view's height equals effects.viewHeight and that the scene bitmap has the same height. I'll also add a test that builds the activity, runs a few frames, sends a BACK down and up, and expects isFinishing(). The Play harness should probably create its bitmap lazily, after the first frame, because the view size is only correct from then on.